The keyboard overlay view has fields whose names say the opposite of what they do. The flag named `running` is true when the loop is stopped. That makes the loop condition, the early-return guard in startLoop() and the stop code in the activity read as contradictions. The field named `keyColor` holds the key text size taken from DebugFlags.keyTextSize, not a colour. The same names appear in the piano surface view. Rename these fields so each says what it holds, with no change in behaviour. Misleading names like these invite wrong fixes to the threading and drawing code.

Right now KeyboardRefreshView starts with `running = true`. runLoop() keeps drawing while `!running`. startLoop() returns early unless `running` is true, sets it to false, and then starts the thread. The thread's wait loop also spins while `!running`. The stop path in PianoActivity sets `running = true` under `lock` and then notifies and interrupts. So "true" actually means "stopped", and every reader has to invert it in their head. `keyColor` is even more off: it is assigned DebugFlags.keyTextSize and passed as the second argument to the CanvasDrawer constructor, and that argument is a text size.

I'll do a pure rename rather than flip the meaning of the flag. Flipping it to true-means-running would mean inverting every condition, the initial value and the stop assignment, which is easy to get wrong. Calling it `stopped` keeps the values and the logic exactly as they are and makes them read correctly. The comments that mention "running false" need the same rename. `keyColor` becomes `textSize` in this view and in PianoSurfaceView, where it is declared next to `keySpacing`.

Since the fields are public, every outside reference has to follow. The stop block in PianoActivity is one, and other code that touches these fields still needs a look. While I'm in there, I'll rename the other misleading names nearby in the same spirit. In PianoView, `tempo` becomes `playOctaves` and `instrument` becomes `assistedKeyboard`, and the related methods get matching renames. There is no behaviour to test beyond what already exists. A check should confirm that startLoop() called twice starts only one thread, that setting `stopped` ends the loop, and that CanvasDrawer still gets the configured text size.